The sprite slot table in SpriteManager marks its slots with bare numbers: 1000 means a free slot and 999 means an empty type. These values are repeated across initialisation, release and lookup code. A reader cannot see what they mean, and one mistyped copy would quietly break slot allocation. The code should use named sentinels instead. Behaviour must not change.

Right now SpriteManager fills the types array with 1000 when it is created. It writes 1000 back into types[slot] in each of the three release paths, and the free-slot search returns the first index whose type is 1000. The type lookup skips any entry equal to 999. The meaning of those values lives only in the reader's head, and the same literal has to stay in sync at every site. The battle code is getting the same treatment: its state checks move from 10, 0, 9 and so on to named UnitState constants. This class should follow that pattern.

I'll name the two sentinels FREE_TYPE and EMPTY_TYPE and use them everywhere the literals appear. They should probably be static final shorts holding 1000 and 999, so the values and all comparisons stay exactly as they are. I'd rather keep them inside this class than move them to a shared holder, because only this slot bookkeeping seems to use them. I still need to search the rest of the project for other code that writes or compares 1000 or 999 against these types. Any such code should use the same names, or it will silently drift. A test should allocate slots, release them, and check two things: the free-slot search returns the released index again, and the type lookup still ignores entries holding the empty sentinel.